The image-match manager's `search` builds its RxJava pipeline from classes and one-letter methods with unclear names, such as `d_2`, `n_2`, `.k(...)`, `Schedulers.b`, `AndroidSchedulers.a()`, `Single.f` and `Single.d`. This makes it hard to see that the search is deferred to subscription, runs in the background and delivers on the main thread. The wanted outcome is the same behaviour written with the standard RxJava 3 API, so a reader can check the threading and error paths at a glance. This should match the other OkHttp-based managers being cleaned up alongside it.

Right now `search` wraps `performSearch(rawImageBytes)` in an `n_2` with an integer tag of 2, calls `.k(Schedulers.b)` on it, and then wraps the result in a `d_2` together with `AndroidSchedulers.a()` and a tag of 0. The comment says the search runs lazily on subscription on a background scheduler. The matching route and agenda code reads the same way, so this pattern probably means deferred creation, then subscribe-on a background scheduler, then observe-on the main thread. Inside `performSearch`, success goes through `Single.f(...)` and the three failure paths go through `Single.d(new Throwable(...))`. Those read as just and error. The meaning of the names and integer tags is unclear, and that is exactly the problem.

I'll express the same chain directly as `Single.defer(() -> performSearch(rawImageBytes)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The order matters. `defer` keeps the blocking OkHttp call from running when `search` is invoked, `subscribeOn` puts that work on the io scheduler, and `observeOn` hands the result to the main thread. In `performSearch` I'll use `Single.just` and `Single.error` in place of `f` and `d`. The error messages stay as they are: the server message, the HTTP reason phrase, or the "Failed to execute call: " prefix. One thing needs a look. When the data field is missing, the converter receives null. If it then returns null, `Single.just(null)` throws in RxJava 3, and I'm not changing that behaviour here.

After this the `X2.n_2` and `m3.d_2` imports are unused and should go. A test should check three things: `performSearch` does not run until subscription, it runs off the main thread, and each failure branch emits an error carrying the expected message.